If the photo editor is rotated or left while a record is still being saved, the app crashes when saving finishes, and the "saved" message never appears. Saving should finish cleanly whatever happens to the screen meanwhile, with the record and its photos kept and the result still reported.

When saving completes, the callback in ImageSettingFrament clears the watermark records. It then calls getActivity().sendBroadcast(intent) and getActivity().finish() unconditionally. If the user turns the device or leaves the screen during the save, the fragment is probably detached by then, so getActivity() returns null and the broadcast call throws. The toast already uses GToolApplication.getInstance(), so it is not the problem. The crash in front of it is.

I send the broadcast through GToolApplication.getInstance() so it goes out whether or not a host exists, and I finish the activity only when getActivity() is not null. That is simpler than cancelling the save on detach or keeping an activity reference, and an old reference would finish the wrong instance anyway. A recreated activity is not finished, which is fine because the record is already stored. The test should build PhotosInfoActivity, click save, recreate it, and idle the main looper. It should then check that the latest toast is "保存成功" and that the folder holds both photos.